The clock settings fields are named for things they do not hold. The widget flag is called extraSetting, the name setAsWidget actually stores the second-hand choice, and the shape, style and hour-format codes sit under other names. Readers are misled, so the names should match what each field holds.

Right now SaveClockClickListener checks clockData.extraSetting == 1 to decide that the saved clock is the widget clock, and only then stops the clock services, notifies the widgets and restarts the services. That logic is correct, but the name hides its meaning. On ClockSettings, the field called setAsWidget really holds the second-hand switch, and clockShape is a string used as a serial number. Comments in several places try to explain the mapping. I would rather fix the names than keep adding explanations.

The risk is that setAsWidget swaps meaning instead of simply disappearing. Every old use of setAsWidget must move to secondHand before extraSetting takes that name. Otherwise the code still compiles and quietly reads the wrong value. That covers CreateClockActivity's loadClockData, the preview click listener and the tests. ClockSettings is Serializable, so I probably need to check how saveClock persists it and whether old stored data is keyed by field name. Tests should pin down that each field survives a save and load. They should also check that saving a clock with setAsWidget 1 makes the widgets redraw.